The class that holds one raw BLE packet fragment, header bytes included, is called Fragment2. The name says nothing about what it holds, and it reads like a leftover duplicate. It appears across the send path (fragment building, the lock command factory, the movement command sender) and the receive path (the packet dispatcher's reassembly), so anyone reading that code has to open the class to learn what it is. Please give it a name that says it is a packet fragment, and update every use. How packets are split, sent, reassembled and dispatched must not change.

Today PacketDispatcher calls two static helpers on Fragment2 while it handles incoming characteristic data. isContinuation decides whether a packet opens a new FragmentBuffer from its own header or is appended to the buffer held under its masked first byte. extractPayload takes the payload bytes, both for storing in the buffer and for the completion check against the length field in bytes 1..2. On the send side, Helpers.toFragments returns an ArrayList of Fragment2, and MtuLockCommandFactory and MovementCommandSender loop over it, turning each fragment's data into a CharacteristicWriteCommand. The class is only a wrapper around a byte array, but its name gives no hint of that.

I'll rename the class to PacketFragment and change every reference: the import and the five static calls in the dispatcher, the generic types and constructor call in toFragments, the loops in the two senders, and the instanceof check and cast inside equals. I considered leaving a Fragment2 shim for a gradual migration. The class is final, so it can't be subclassed, and a second class with the same helpers would just be another duplicate. A single complete rename is cleaner.

This is a pure rename, so no logic changes. The header layout, the 0x7F mask on byte 0, the >= comparison against the length field, and the way a new first fragment replaces a partial buffer all stay exactly as they are. The method names isContinuation and extractPayload are kept too, so the call sites in the dispatcher differ only in the class qualifier. I still need to check the rest of the project for references outside Java's type system: strings containing "Fragment2", reflection, generated toString text, or keep rules. Any of those would compile fine but break quietly.

Since behaviour should be identical, tests should pin down what already holds. toFragments should produce fragments of the expected size and header bytes for a sample message. Splitting a message and feeding the fragments back through the dispatcher should dispatch the original payload once the length is reached. equals on two fragments with equal bytes should still return true, which confirms the instanceof check follows the new class name.